The Gigya helper's debug logging routine is named after Crashlytics, and the name is misspelled as well. Its own comment says it only throws an exception so the response text prints with a stack trace, and that nothing is sent elsewhere. The name misleads anyone who reads the callers in the login, link, conflict and logout flows into thinking responses go to a crash-reporting service. Rename the routine so its name says what it really does. Also give the throwaway variables in the conflicting-account handling descriptive names. Behaviour must stay exactly as it is.

Today `logCrashlitycs(Object response)` is a private method at the bottom of GigyaHelper. Its comment says it throws an exception only so the response text prints with a stack trace, and that nothing is sent elsewhere. Still, every call site carries the Crashlytics name: the login response path, the two conflict-related listeners, the logout listener that calls `deviceUnbind` first, and `linkHandler`. A reader skimming those flows would reasonably assume Gigya responses leave the device. I want the name to match the comment, so I'm calling it `logResponse`. That is neutral and accurate. Something like `printResponseStackTrace` would tie the name to the current trick and go stale if the body ever changes.

Because the method is private, the rename stays inside this class. Every call site passes the response object directly, so each one becomes a straight substitution with no change in arguments or ordering. In the logout listener the call still comes after `deviceUnbind(logoutUser)`. In `linkHandler` it still sits between the debug `Log.d` lines and the error-code check. Reflection or string references to the old name elsewhere seem unlikely for a private helper, but a project-wide search for `logCrashlitycs` is cheap and worth doing.

While I'm here, the conflicting-account branch parses the `conflictingAccount` JSON into `j` and pulls `loginProviders` into `arr`. I'll rename those to `conflictingAccount` and `loginProviders`. The logic stays identical: it still reads only the provider at index 0 and calls `conflictLogin(regToken, provider)`. The existing TODO about only the first provider being supported stays, since fixing it is out of scope. No test exercises private naming, so the check is that the project compiles and the login, link and logout flows log and behave as before.